The parameter of releaseMraidView in InterstitialDialog is called "delay", but it is not a time delay. It is a base value added to the measured close gap, so that the reported number shows which event caused the close. The misleading name invites misuse. The parameter's name should state its real meaning, with no change in behaviour.

releaseMraidView takes a long called delay. For an expanded view it measures a gap from the current time, caps it, and passes gap + delay to reportCloseTime. The comment next to that call explains the scheme. The cap keeps the gap below 10000, so the X button reports values from 10000 to 19999 and detach reports 20000 to 29999. The argument is therefore a code base that identifies the close event, not a duration. Anyone reading "delay" would probably assume it postpones the release, or that it is meant to be added as milliseconds.

I am renaming it to eventCodeBase and updating its one use in the sum. A rename is enough here. An enum or named constants would be clearer still, but they would mean touching the callers. Because Java parameter names do not affect callers, no other code has to change. Behaviour stays identical, so any test should simply confirm that the X button and detach paths still report values in their existing ranges.